The test host boots the MIDlet in every test. The emulator runs only one MIDlet per JVM, so a second test in the same class cannot start a fresh game. There is also no way to drive real play from a test: no holding an arrow key through a jump, no stopping enemies from interfering, no finishing a level to reach the next one, and no frog placed on Hilbert's cell. Menu navigation presses DOWN blindly, so it breaks whenever the cursor does not start at the top. The host needs to support tests of level play, frogs, pausing and the score server.

Today `start()` launches a new thread that calls `Headless.main` with `ExtendTorpedoMidlet` every time it is called, and then waits for the ad screen. The host can only run one MIDlet per JVM. So the second test in a class tries to boot a second MIDlet, and that cannot work. I want `start()` to return the existing `midlet` when it is already set. I also want a `playing()` helper: on the first call it goes to the menu and starts the game, and on later calls it returns `midlet.playCanvas` as the previous test left it. The tests in a class then run one continuous game, so each one has to be written knowing the state its predecessor left behind.

`key()` presses and releases a key in one go. A jump probably needs the arrow held until Hilbert has actually taken off. So I am splitting out `press` and `release`, rebuilding `key` from them, and adding `jump(code)`. It presses the key, waits for `hud.state >= 4`, releases, and waits for the state to drop below 4. The threshold of 4 is my reading of "in the air". A test should confirm that a single jump moves him exactly one cell.

Rain clouds, frogs and bubbles spawn on a timer, and they would upset deterministic assertions. `quiet(play)` sets `spawnTimer` to 500 and marks every balloon idle and inactive. This is simpler than patching the spawner, and a test can still let spawns happen on purpose by lowering `spawnTimer` itself. I am not certain 500 is long enough for every test. If a test runs long, that number needs another look.

Finishing a level by hand would take too many jumps. `finishLevel()` quiets the board, takes the cell one index past Hilbert's tile, and turns every other soil or water cell (values 1 and 3) to grass (2). It leaves that one cell as soil, sets `GameScreen.highScore` to 27, and jumps DOWN onto it. The DOWN-to-`tile + 1` mapping matches what the level test expects. It then waits for the title canvas with screen 41. `toLevel(n)` goes on from there: it sets `level` to n−1, presses POUND for "(#)Next Level", and waits for the play canvas with `tickTask.mode == 1`. The edge case is a Hilbert standing where `tile + 1` is empty or off the board. The helper assumes a reachable cell, and the tests start him on tile 9.

`choose(item)` presses DOWN `item` times, which assumes the cursor starts at 0. After a pause menu or a return from the scorecard it may not. I am adding a reflective `field()` reader for private members, plus `cursor()` and `menu()` built on it. With those, `choose` loops until `cursor()` equals the item and waits after each DOWN for the cursor to change. Otherwise the key events would outrun the game thread. One risk: if the menu wraps, or the item does not exist, the loop would spin forever. So callers must pass valid indexes.

For the frog tests, `frogMeetsHilbert` sets runner 0's mode to 0, waits until its `moveState` is between 0 and 3, and then sets its cell to Hilbert's tile, so the collision happens at once. The tests should pin several things down. A jump turns soil to grass for +25. The last cell ends the level with the score shown on the result screen, and POUND loads level 2's settings. A jump toward an empty cell leaves Hilbert where he is. A frog on his cell costs one life. Pause and resume keep the play state.